Our test helper starts the replacement server on the fixed default port, which the settings name. When another build's tests on the same machine still hold that port, startup fails right away and the whole suite breaks. Tests should wait a reasonable while for the port instead.

At the moment TestServer.start calls ReplacementServer.start(ReplacementServer.DEFAULT_PORT) once. If that port is already bound, the BindException goes straight out and every test that depends on the server fails. I can't just pick a free or ephemeral port. The settings name this port, and the FirebaseRemoteData setup that runs right after probably reaches the server through those settings. So the port has to stay the same, and the fix is to wait until it is free.

I'll retry only on java.net.BindException, sleeping 100 ms between attempts, with an overall deadline of 120 seconds. Once the deadline passes I rethrow the last BindException, so a port that never frees up still fails with the real cause. Any other exception still propagates at once. I reset server to null before the loop so the loop condition works. The ready-await step after it stays as it is.